The lie detector dialog's width is calculated from the session counter rather than the screen width. On a fresh install it can come out near zero, and it changes as the app is used. The dialog should be about 89% of the device's screen width.

Right now the dialog calls window?.setLayout with a width of (RuntimeFlags.sessionCount * 0.8888f).toInt() and a height of -2, which is WRAP_CONTENT. The comment above it even works the example as if 1080 were passed, so the intent was clearly the screen width. sessionCount is a usage counter, not a pixel size, so the card collapses to almost nothing for new users and grows without limit later. The fix is to multiply RuntimeFlags.screenWidth instead and to correct the comment to match. The ad layout listener is moving from SCREEN_WIDTH to screenWidth too, so I'll use that same property name to stay consistent.

The truncation stays the same: 1080 gives 959. The height stays WRAP_CONTENT, and the transparent background is unchanged. I still need to check that screenWidth is populated before this dialog can be shown. If it is still 0, the dialog would be invisible. Any other reader of the old SCREEN_WIDTH name also has to switch over. A test should set screenWidth to 1080 and assert that the window width is 959, whatever sessionCount holds.